Screens report their exit reason to the caller as bare numbers. 123 means a close caused by system dialogs, and 213 means a back press. Checks against API levels and trim-screen results also use raw integers. The caller has to know what each number means, and the values can drift apart between screens. Every screen should use the same readable, shared names for these values without changing behaviour.

FileListActivity sets result 123 when the close-system-dialogs receiver's request succeeds. It sets 213 in onBackPressed before super finishes the activity. It registers that receiver with RECEIVER_EXPORTED only when SDK_INT is at least 34. NewFileListActivity hardcodes the same 123 and 213, and SettingActivity hardcodes the same 213. The video play screens compare against 101 and 102 for the trim result, and several places compare SDK_INT to 21 or 30. Because the values are repeated literals, a typo on either side would silently break the back-to-live versus back-to-background distinction. I want the codes defined once, next to the activity that probably consumes them, which is why they go on LiveViewActivity. The trim codes go on VideoTrimActivity.

For the SDK checks I use the Build.VERSION_CODES names: UPSIDE_DOWN_CAKE for 34, LOLLIPOP for 21 and R for 30. Each keeps the same comparison operator and value. The new constants must equal the old literals exactly: 123, 213, 101 and 102. LiveViewActivity's own onActivityResult probably still needs a look so it uses the same names. A test should check that the back press still delivers 213 and the dialog close still delivers 123.